The audio playlist screen carries clutter that makes it harder to read and maintain. Loading the bundled tracks goes through a second builder variable that just repeats the first. Building an asset path copies the track's uri into a throwaway local first. Picking the selected item casts a value that probably already has the right type. I want these spots tidied so each says plainly what it does. Playlist loading, asset path lookup (a folder joined with the uri, or the uri alone) and item selection must all behave exactly as they do now.

When the screen builds its playlist from resources, it calls builder.addTracks with the track arrays and stores the result in a separate resourceBuilder. It then sets source to AUTOMATIC, the saved shuffle order, the saved repeat mode and the owner name on that variable before build(). The second name adds nothing. I can assign the result of addTracks back to builder and configure and build from there. I still need to check that builder is declared as Playlist.PlaylistBuilder, so the assignment compiles. I also need to look at whether anything later in that block reads builder expecting the object from before the call. That matters only if addTracks returns a different instance, and probably nothing does.

In the asset lookup, commonFile is only an alias for item.uri. Using item.uri directly keeps the same rule. A non-null, non-empty playlist.folder gives folder + "/" + uri. A null folder, including when playlist is still null while a recreated screen loads, or an empty folder gives the uri alone. The existing comment explaining this stays. In the selection code, the cast to AudioItem on adapter.getItem(index) only helps if getItem returns something wider. I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. Otherwise the simpler line will not compile. The null-adapter branch still clears selectedItem.

I prefer these local edits over moving the path logic into a helper or changing the builder API. The goal is readability with no change in behaviour, and touching other classes would widen the review for no gain. Tests should pin down three things. First, the path joins as "tracks/a.mp3" for folder "tracks" and uri "a.mp3", and falls back to the uri for a null or empty folder or a null playlist. Second, a resource-built playlist keeps AUTOMATIC source and the saved shuffle and repeat modes. Third, selecting an index returns that adapter item.